The collect (favourites) list screen has rough edges. When loading fails on the server side, the user gets no feedback at all. On refresh, the old rows are dropped from the data but the list isn't told at once. An error with no message can crash the screen. The list should report server failures, stay in step with its data, and survive any network error.

In CollectActivity the ResultCallBack for the list request has an empty onFail, so a failed load is silent. The server's Message should go to a short toast, as other screens do. In onSuccess, datas is cleared (twice, oddly) before the result is parsed. The adapter is not notified until later, probably only after the new rows are added. So if parsing throws or returns nothing, the adapter can still show rows its list no longer has. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them in step. This matches what I'm doing in BalanceActivity, OrderActivity and StubMoreActivity.

Both onError handlers, the one for the list and the one around line 237, call e.getMessage().contains(":") directly. Exceptions such as timeouts can carry a null message, and that throws a NullPointerException inside the callback. A null check before contains keeps the existing 401 parsing and skips the rest. The split(":")[1] logic stays as is. A test should feed onError an exception with a null message and expect no crash. It should also check that a success with an empty body leaves the list visibly empty, and that onFail shows the message.